The worker-select screen keeps its tab titles in a static list that outlives the activity, and every launch adds another title to it. Opening the screen repeatedly grows the list without bound. Each launch should start with just the one "look for worker" title.

In onCreate, tabTitles is a static ArrayList, and each call adds the lookfor_worker string to it. Because the list is static, it survives when the activity is destroyed. Reopening the screen, or a configuration change that recreates it, appends a duplicate each time. The tab at position 0 reads the first entry, so the visible title probably looks fine. Even so, the list grows without limit. Anything that reads its size, such as a pager adapter's count, would probably see the extra entries; that still needs a look.

The smallest fix is to clear tabTitles right before adding the title in onCreate, and to update the field's comment to match. Making the field non-static would be cleaner, but other code may read it statically, so I'd check that before changing it. A test should recreate the activity several times and assert that tabTitles holds exactly one entry, the lookfor_worker string.